Camera host state can go stale or wrong in two ways. Copying one camera host into another ignores the source's master name when the target has none, and can overwrite a name with an empty one. Also, when a host-info response can't be parsed or fails, the control phase never ends and listeners never hear about it.

In `copy`, the guard checks this host's own `mastername` rather than the incoming one. A fresh host with no master name never picks one up, and a host that has one takes whatever the other side carries, even an empty value. The check belongs on `((CameraHost) deviceHost).mastername`, matching the updated comment. The cast sits only inside the branch, so moving it into the condition makes it run on every call, not only when this host already has a name. It still throws for a non-camera `DevHost`, as the comment says.

In the response handling, the branch just before `/api/ability` catches any exception and only prints the stack trace. The caller is left waiting, with `inControl` possibly still set. I want that failure to go through `onError(api, 2, null)`. I'm assuming that branch handles `/api/v3/get-host-info`, which needs confirming. In `onError`, I add `/api/v3/get-host-info` to the set-shade/set-anylock group rather than the snapshot branch that ignores errors. That way `inControl` is cleared and listeners refresh with the old state. Tests should cover: copy from a named host into an unnamed one, copy from an unnamed host keeping the existing name, and malformed host-info data clearing `inControl` and firing an update.